The floating-table view class no longer lines up with the classes it depends on. It still reads a cell's `shadingMode`, but the cell view keeps that state in a field called `paintMode`. It still takes the scaled margin width from `LayoutConstants`, and it still calls `intersects` on the rectangle type when checking the paint area against the clip. It should use the current names so that it builds again and behaves as before. The affected paths are the child scan that stops at a specially painted cell, the initial dirty area, the clip check before painting, and where wrap lines are placed.

Right now this view relies on three names that the surrounding code no longer offers in that form. The loop over child views breaks when it meets a type-29 view whose `shadingMode` is non-zero, but `TableCellView2` stores that value as `paintMode`, and the field is private. The scaled margin width comes from `LayoutConstants.scaledWidth`. It is used in three places: the initial dirty bounds set before table layout, the right edge of the wrap line when `side == 2`, and the left edge on the other side. The paint path builds an area from the view's position and zoom, then asks the rectangle whether it `intersects` the clip bounds before it saves the canvas and draws.

My approach is to point each reference at what exists now and change no logic. The cell loop reads `paintMode` directly. For that to compile, `TableCellView2` has to relax the field from private to package access. That only works if this class sits in the same package, which I still need to confirm. I prefer a bare field read to a new getter because the loop already casts and reads a field, and the other classes expose it the same way. The margin references move to `LayoutConstants2.scaledWidth`, and the import changes to match. The clip test moves to `overlapsRect`, which I take to be the rectangle type's current name for the overlap check against another rectangle, so the meaning is probably the same.

The arithmetic has to come through unchanged: the 12 added to width and 2 to height in the dirty area, the −1 starting y, the extra 8 + 1 on the paint area's width, and the ±1 adjustments to the wrap line edges. The only edge case is whether `LayoutConstants2.scaledWidth` holds the same value the old constant did. If it scales differently, the dirty region and wrap lines would shift. I need to check how it is initialised.

Other callers of the old constant and of `intersects` probably need the same update, and I should search for them. A test should compile the view. It should check that a nested cell with non-zero `paintMode` still stops the child scan, and that a floating table still paints when its area overlaps the clip but not when it falls outside it.